The random-source callback in ABTestConfig has an odd method name, nextInt2. It reads like a leftover and hides the fact that it simply mirrors the usual nextInt(max) contract. It should carry the plain name so the weighted scheme selection is easier to read and to stub in tests.

The RandomSource interface inside ABTestConfig declares nextInt2(int max). Its doc comment promises a value in [0, max) and says selectScheme only calls it with max > 0. pickScheme supplies an anonymous implementation backed by java.util.Random. selectScheme calls it as random.nextInt2(sum) + 1 to get n in 1..sum before walking the schemes. The "2" suffix adds nothing, and the reason for it is unclear. I want to rename it to nextInt, matching java.util.Random, so the contract is obvious. The method is an interface member, so the declaration, the override in pickScheme and the call in selectScheme all change together. Behaviour stays identical.

Any other RandomSource implementers, such as test stubs, still need a look, because they would stop compiling. A test should pin the selection boundaries with a fixed source. With scores 50/50/0, returning 49 gives n=50 and picks a, and returning 50 gives n=51 and picks b. No return value should ever pick the zero-score scheme.